When the pick-orders dialog for inter-reimbursement opens with no reqbillIds parameter, it fails instead of listing orders. In that case it should show the applier's own not-yet-reimbursed orders, so users can still pick orders without a linked request.

Right now the plugin calls reqbillIds.toArray() unconditionally when it passes arguments to TripNotReimbursedOrderUtil.queryNotReimbursedOrdersByUp. When the custom params carry no reqbillIds, that collection is probably null, so the dialog throws before any query runs. The fix is to pass null for that argument when reqbillIds is null and call toArray() otherwise. I am not defaulting it to an empty array, because the query might treat an empty array as "match nothing" rather than "no request filter". Nearby code already passes 0 for a missing companyId, so the query may handle null for reqbillIds too, but I still need to check how it treats a null here. existOrderNums keeps its unconditional toArray().

The test removes reqbillIds from the params and drops the events, then checks two things. The applier's own order shows up, which it finds by its begintime of 2026-03-05 08:00:00. Orders tied to another traveller do not appear, so neither H-2001 nor Han Mei may be in the output.